Our Robolectric UI tests press buttons and rows by calling performClick() on them. That fires the click listener directly, whether or not the view is visible, enabled or clickable, so a test can pass by pressing something a real user could never reach: a hidden tab, a disabled send button, a row that was never laid out. I want every simulated tap in the suite to go through one shared path that only presses what a user could press. A test that taps an unreachable view should fail clearly, so the suite catches real UI regressions.

Right now every screen test drives the UI the same way. It finds a view by id, sometimes inside a RecyclerView row after a manual measure and layout, sometimes inside a PopupWindow's content view, and calls performClick() on it. In this file that covers the ly_pinglun tab on NewMainActivity, list_search_btn, the first row's ly_item, the detail screen's ly_pinglun and the writer's btn_send_comment. The other test classes do the same: TijiaoZixunActivityTest, ReplyListActivityTest, CompanyListActivityTest, RecordSearchTest, PhotoImageGridActivityTest and CompanyArchiveDetailsTest.

The trouble is that performClick() is a back door. It runs the OnClickListener no matter whether the view is shown, enabled or clickable. If a layout change hides the comment tab, or the send button stays disabled until text is entered, these tests keep passing anyway. A missing id is not much better: it shows up as a bare NullPointerException with no hint of which view was wanted. The tests are supposed to stand in for a user, so the click has to respect what a user can actually reach.

I'll put one helper, TestBackend.tap(View), next to the existing await, and route every click through it. The plan is for it to check that the view exists, is shown and is enabled, fail with a message that names the view if not, and only then click. I prefer this to adding asserts before each performClick() call. That would spread the same three checks over dozens of call sites, and the next test written would likely skip them. I'll also keep this separate from the idleMainLooper() calls that follow many clicks. Those belong to the tests' timing and stay where they are, so the change is only about how the press happens.

Some edge cases need a look. Rows inside a RecyclerView or GridView are only real once the test has measured and laid the list out, which these tests already do before tapping. Views inside a PopupWindow, such as the menu items in CompanyArchiveDetailsTest.choose or the 举报 entry in ReplyListActivityTest, sit in a separate window. "Shown" there probably depends on the popup actually showing, so I need to check that the visibility test holds for popup content under Robolectric. Views reached by walking up parents, as in CompanyArchiveDetailsTest.menu, should pass once found. Any call site that now fails probably points to a real gap, and I shouldn't paper over it by loosening the helper.

All call sites in the suite change together, including the shared helpers searchTab3, submit, send, search and choose, so no performClick() is left as an inconsistent exception. The helper itself deserves its own checks. Tapping a view that is gone or disabled must fail with a readable message. Tapping a normal visible button must still fire its listener exactly once. The existing flows should keep their current assertions unchanged: started intents, stored replies, the empty-search count.